The screenshot-saving branch (function 18) in the game activity still carries dead code. It computes a formatted timestamp that nothing reads. It stores the parsed Uri in a variable that is never used. It also builds the screenshot path from needlessly split string pieces. The branch should be tidied, with no change to saving or to the "1"/"0" result sent back to native code.

In the function 18 branch, the code builds a `Date` and formats it into `now1` with `DateFormat`, but `now1` is never read. The title and description passed to `insertImage` are fixed strings. The file path joins the package name, then "/", then "files/screenshot.png", which is just "/files/screenshot.png" split in two. The result of `Uri.parse(url)` goes into `bmpUri`, which nothing uses. Once the timestamp goes, the `DateFormat` and `Date` imports have no users in this file, as far as the imports suggest, so I drop them too. A project-wide compile would confirm that.

The one thing I must not lose is the `Uri.parse(url)` call itself. As the comment says, it throws when `insertImage` returns null on failure, and that exception is what routes to the catch block and reports "0" on signal 18. Deleting the whole line would silently turn failures into "1". So I keep the call as a bare statement and drop only the unused variable. A cleaner explicit null check would change the control flow, and I'd rather leave that for separate work. A test should check that a successful save still reports "1", and that a missing screenshot file or a failed insert still reports "0". The path string must stay byte-identical.